EidListAdapter still gets its application context from the old ContextHolder holder when it works out where a downloaded recording lives. The project now exposes the app context through AppInitializer. The adapter should use that single source so it stops depending on the retired holder.

Today the adapter builds the expected download path for each row to decide whether the item is already saved. On SDK_INT at or below R, that path is app-specific: ContextHolder.context.getExternalFilesDir(DIRECTORY_DOWNLOADS) plus the title and ".mp3". On newer versions it is a "مكتبتي" folder under the public Downloads. Only the first branch needs a context, and it reads it through the static ContextHolder. The project's startup code now holds the app context as AppInitializer.appContext, so I'm swapping the import and that one reference. I'm not threading a context in through the constructor, because EidListActivity builds the adapter with just the list of stations. Probably the holder is also being retired elsewhere, and other users of it still need a look.

The path rule itself stays exactly the same. That matters because EidListActivity's onRadioSelected downloads into the same two locations. If the two disagree, the download button would never hide. AppInitializer.appContext has to be set before any adapter binds rows, which I'd still confirm in the startup code. A test should check that, at or below R, a title produces the filesDir-based ".mp3" path and matches what the activity writes.